The Robolectric tests keep repeating the same three steps whenever they look up a bus stop on the Next Bus screen. They open the screen, type a stop ID into the stop-ID field, and tap the find button. This happens in the arrival-query, favourites and next-bus tests, sometimes more than once in a single test. Fold those steps into one shared step so each test says which stop it looks up and nothing more. Keep every test's behaviour and assertions unchanged.

Right now ArrivalQueryTest opens Next Bus through Screens.fromLauncher(R.id.button_main_nextbus). It then calls type on R.id.edittext_nextbus_pick_stopid and tap on R.id.button_nextbus_find_stop. FavActiTest and NextBusActiTest repeat the same pair. NextBusActiTest also repeats it on an activity that is already open, when it looks up a second stop such as "99999" or "09047". I'll add a helper to Screens that types the ID, taps find, and returns the activity it was given. Because it returns the activity, the launcher call can nest inside it: one expression yields the activity that ArrivalQueryTest and the others go on to use. The same helper also works as a bare statement when a test re-queries a screen it already holds.

A helper that also launches the screen would not cover those re-queries, so I keep launching and finding separate. Once the calls move, ArrivalQueryTest and NextBusActiTest have no use left for the static imports of type and tap, and I drop them. FavActiTest still uses tap elsewhere, so there I drop only the type import. This is a pure refactor, so I want no new tests. What must hold is that the existing assertions still pass unchanged, including the "N/A\u00a0N/A" result and the toast after server.stop(0).